The team-member model and related code declare their return types with an unclear type `m` from package `d.a`, which makes signatures hard to read. They should use RxJava's `io.reactivex.Observable` directly, with behaviour unchanged, so the network layer is understandable and maintainable.

Right now `TeamMemberModel.getMembers` imports `d.a.m` and returns `m<BasePage<TeamMemberBean>>`. It overrides `TeamMemberModel2.getMembers`, which declares the same `d.a.m` type. The body calls `ApiServiceHolder.gitApiService().getTeamMembers(options)` and composes it with `RxUtils.ioMainTransformer()`. The `compose` call suggests `m` is really an RxJava observable under an unclear name. Nothing about the logic is wrong. The problem is that readers can't tell what type is flowing through.

I can't change only this class, because the override signature must match the interface. The `ApiService` method return types also have to move to `Observable`, or the `compose` result won't line up. The same applies to the sibling models like `MemberNumberModel` and `MemberFromModel` and their contract interfaces. The interfaces can use the fully qualified `io.reactivex.Observable`, while the implementations use an import. `RxUtils.ioMainTransformer` still needs a look to confirm it is typed against `Observable`. A check should confirm the project compiles and that `getMembers` still emits the `BasePage` from the API on the main thread.